In MainActivity's onActivityResult, the module returned from the join screen is held in a local variable named `re`. That name says nothing about what it holds, which makes the handler harder to read. The variable should get a name that shows it is the module info, and behavior should stay exactly as it is.

When onActivityResult gets RESULT_OK for request code 4 with non-null data, it reads the "moduleInfo" serializable extra and casts it to ModularInfor. It shows the "加入成功" toast and, if the object is not null, builds an ActionDo with it and calls doNetGetSpeakInfo. The local holding that object is called `re`. That looks like "result" or "request" and hides that it is the module being joined. I will rename it to moduleInfo so it matches the extra key it comes from. Keeping the name the same as the key makes the link between the cast and the intent extra obvious.

This is a pure rename inside one method. The null check, the toast, the ActionDo construction and the network call stay exactly the same, and nothing outside the method refers to the local. No other file needs a change. No new test is needed. Any existing test of this result path should still see the same toast and the same ActionDo call.